The bookshelf screen and the download service talk over the event bus using bare integers: 1 for a book that is downloading, 2 to start or resume, and 3 to delete. A reader has to know this mapping or find the comments that spell it out, and a mismatch between sender and receiver would be easy to miss. Each command should be identifiable by a readable name at every place it is sent or handled. Download behaviour must stay exactly as it is.

Right now the bookshelf activity calls sendDownloadCommand with a literal 1 when a downloading book (status 6) is tapped. It uses 2 when starting a download, either straight away on Wi-Fi or after the user confirms the dialog otherwise. The delete-confirm path builds an NZKSDownCommond with setCommondStatus(3), a null book and the selected list. On the other side, the service's switch on getCommondStatus() matches case 1, 2 and 3. Nothing ties the two sides together except the comments and habit.

I'll give the command class named int constants, COMMOND_STOP, COMMOND_START and COMMOND_REMOVE, and use them on both sides. I'm keeping the existing "Commond" spelling so the names match the class. I'm choosing static final ints over an enum because the field is already an int with getter and setter, and switch cases need compile-time constants. That keeps the event's type unchanged and any other senders compatible. The values must stay 1, 2 and 3 so behaviour is identical. The comments that list the numbers can stay as documentation of those values. I still need to check other callers of setCommondStatus or sendDownloadCommand across the project. A small test should assert that the constants equal 1, 2 and 3. A second test should check that a STOP, START or REMOVE event still reaches its matching branch in the service.